The third cleaning step's email filter does not work. Ticking "email" keeps only records whose home address happens to match the pattern, not records whose email is well formed. The same kind of bad escaping also breaks the fax digit filters. The email option should keep exactly the records with a valid-looking email, so the success count for that step can be trusted.

In CleanController, the SQL condition for the email option tests b.chomeaddress instead of b.email. Its pattern also uses forward slashes (/w, /.) where backslash classes were meant, so it can never match a normal address. The fax conditions for 11 digits, and for 11 or 8 digits, have the same slash problem with /d. I'll point the email condition at b.email and write the classes as \\\\d and \\\\w in the Java source. That becomes \\d in the SQL text, which the SQL string literal probably reduces to \d for the regexp engine. I won't use POSIX classes like [0-9], so the patterns stay close to what was first written. The 8-digit fax check uses length(b.fax)=8 and needs no change.

In CleanControllerTest, the fixture needs email data to tell the cases apart. I'll give row 920401 'one@example.com', which fits the pattern, and row 920402 'two at example', which does not. The other temp rows probably have a null email, and null never satisfies regexp, so they drop out. The new assertion runs third.ehtm with email=1 over the same batch and expects succNum 1. That proves the filter reads the email column and that the escaped pattern really matches. The existing fax and unfiltered assertions stay as they are. This test probably does not cover the 11-digit fax branches, so a later case there would be worth adding.